The video screen no longer builds against the current dependencies and the modules it talks to. The player library now reports track changes through a single tracks object. The video settings view and the video view model now expose Kotlin properties instead of getter and setter methods, and the video news request is a function call. The ad lookup also needs to reach the real AdView inside the ad container. The screen should compile and keep behaving as before: the saved playback speed is applied, speed changes from the menu work, the countdown starts on the first banner, and playlist moves are detected.

Right now VideoActivity reads the playback speed with viewModel.getPlaybackSpeed() in two places. It sets up the settings view with setActiveItem and setItemClickListener. It fetches further videos by reading viewModel.videoNews_2 inside the media source builder. The player listener overrides onTracksChanged with a TrackGroupArray and a TrackSelectionArray. The settings view and view model have probably become Kotlin classes with plain properties, so those accessor calls no longer resolve. The current player library drops the two-argument callback in favour of onTracksChanged(tracks: Tracks). I move the override to that form and swap the imports. The body only cares whether the window index changed, so I don't need the track details there. The meaning stays the same: a change of index means the playlist moved, and the first video at index 0 does not trigger it.

For the video news fetch I call viewModel.getVideoNews() explicitly, where the code used to read a property for its side effect. The view model's new shape probably makes this an ordinary function anyway. A call also says more clearly that it starts work than an unused property read does.

The ad view is a separate problem. findViewById(R.id.videoAdView) gives back the view that carries that id, and that is the AdsItemView wrapper, not the AdView the listener needs. I take the wrapper's first child and cast it to AdView, since the wrapper holds the AdView as its only child. That avoids adding a new lookup API to the wrapper just for one caller. The weak spot is that the cast throws if the child is missing or of another type. videoAdView.loadAd() runs first, but I still need to check that the child exists when the wrapper is inflated and not only after loading. I leave a comment next to the lookup so the assumption is visible.

Other screens are being updated the same way for the refactored modules, for example the settings and gold index screens now assign properties instead of calling setters. I need to check that nothing else still calls the old video settings accessors. A test should check several things. The stored speed becomes the player's PlaybackParameters at startup, and picking a speed in the menu sets it and hides the view. The ad listener starts the countdown only on the first banner load. A change of window index in onTracksChanged is still detected.